In the search screen, the field that holds the Facebook banner is called `interstitialAd`, but it is a `com.facebook.ads.AdView` created with `BANNER_HEIGHT_50` and placed in a layout container, which makes it a banner. The name misleads anyone working on the ad code into thinking the screen shows an interstitial. It should be named for what it is, with the same wording used across the other activities, and runtime behaviour should stay exactly as it is.

Right now `SearchActivity` builds a `com.facebook.ads.AdView` with `ServerUrls.defaultKeyThree` and `AdSize.BANNER_HEIGHT_50`. It adds the view to the `banner_container` it finds, calls `loadAd()`, then attaches a `SearchAdListener`, and `onDestroy` destroys it if it is non-null. All of that is banner behaviour, yet the field is named `interstitialAd`. The other activities use the same misleading name for the same kind of view, and they are being renamed to `bannerAdView` alongside this one. I'm renaming this field to match so the vocabulary stays consistent across screens.

This is a pure rename: the declaration, the construction, `addView`, `loadAd`, `setAdListener` and the null check plus `destroy` in `onDestroy`. The order of calls stays the same, and so does the local `adContainer` that shadows the field. The existing comment about that shadowing still says "interstitial"; I'll note it for later, but I'm not changing comments beyond the field name here. The field is public, so `SearchAdListener` or other code might read `interstitialAd` directly, and those places still need a look so they don't break. There is no behaviour to test. A successful build, plus checking that the banner still appears and is destroyed with the activity, is enough.